The suspend task class that backs several background jobs (reconnecting a session, writing a shared report image, rewriting the market rate catalog, picking a default type) is hard to read and review. Constructor parameters are called b, p1 and p2, and the branch bodies use locals like file2, file3, str, db2, value3, mutableState2 and mutableState23. None of these say what the value is. I want each parameter and local to carry a name that states its role, so the code can be maintained safely. Nothing about what the code does should change.

SuspendTask holds three fields, kind, arg and state, and its invoke body switches on kind to run very different jobs. Each constructor fills those fields from parameters named b, p1 and p2. In the two four- and five-argument constructors the mapping of p1 and p2 differs. The five-argument one puts p1 into arg and p2 into state. The four-argument one puts p1 into state and p2 into arg. With generic names that swap can't be seen at the call site or in the constructor itself, and that is the readability problem I care about most.

I'll name each constructor parameter after the field it fills: kind, arg and state. In the four-argument form that means the first Object parameter becomes state and the second becomes arg, which matches the current assignments exactly. Java passes constructor arguments by position, so renaming parameters can't change how existing callers bind. I still need to keep every assignment's source and target the same, and not "tidy" the order into something that reads more naturally but moves a value into the wrong field. The boolean isCreate parameter already has a meaningful name and stays unused.

Inside the branches I'll rename locals to what they hold. In case 1 the MutableState read from arg decides whether SessionHandler.reconnect runs, so I'll call it reconnectFlag. In the bitmap branch the cache subdirectory "shared" becomes sharedDir, the generated "assistant-report-…png" name becomes fileName, and the output file becomes file, which is still what the branch returns. In case 18, db2 becomes db and value3 becomes values. In case 19 the state holding the chosen type becomes selectedType. I'm leaving declared types as they are, including reconnectFlag still being declared as State while cast to MutableState, because changing types belongs in a separate change.

I considered going further by renaming the fields themselves, or splitting the class so each kind gets its own type. Both would touch callers across the project and raise review risk, while the goal here is only readability inside this file. Local and parameter renames are fully contained. Nothing outside the class can refer to them, so no other file has to change. The unused local assigned from DashboardNav.navItems in case 1 is odd, but removing it isn't a rename, so I'll leave it alone.

The places where a rename could quietly break behaviour are the ones with shared state. In the catalog rewrite, the delete, every insertOrThrow and the meta row's INSERT OR REPLACE must all go through the same db handle inside one beginTransaction/endTransaction pair. The sort_order value must still come from index, starting at 0. In the bitmap branch, the new file must be created under sharedDir, not the cache root, and the stream that gets closed must be the one tied to that file. In case 19 the guard must still set a value only when the current string is empty and types is non-empty. That way an existing choice stays untouched.

Since behaviour should be identical, tests should pin down current outcomes rather than anything new. A catalog rewrite should leave rows in order with sort_order 0, 1, 2 and so on, and the meta row's id 1 timestamp should be updated. A failing insert should roll the table back to its earlier contents. The report branch should return a PNG under the "shared" cache directory and drop files older than a day. The type selection should apply the first entry only when nothing is chosen. A check that the four-argument constructor still routes its first Object into state and its second into arg would catch the one mistake a rename here could most easily introduce.